The group home screen has several crash and stale-state problems. Tapping or long-pressing a header row in the member list crashes the app, because the position maps to a negative index into the member list. The invite and join actions can fail when the group details have not loaded yet. After the member list refreshes, the screen can still treat the user as a group member or admin even though they are no longer in the list, so the wrong menu options appear. These actions should behave correctly no matter what has loaded.

The item click and long-click listeners on the member list compute an adapter index by subtracting the header view count of `contentListView.getPullRootView()` from the clicked position. They pass that index straight to `myAdapter.getList().get(...)`. A tap on a header view gives a position smaller than the header count, so the index is negative and the list lookup throws. I want to compute the index once. If it is negative, I bail out: `onItemClick` just returns, and `onItemLongClick` returns false so the long press is not consumed. Positions past the end of the list, such as a footer, might also be possible. I'm leaving that alone for now, but the footer setup of the pull list still needs a look.

The invite and join callbacks read the id through `groupEntity.getGroupId()`. If `groupEntity` has not been fetched yet, or the fetch failed, that is a null dereference. The activity already holds a `groupId` field. It is probably set from the launching intent before any network call, so using it directly removes the dependency on the loaded entity. I'm choosing this over a null check on `groupEntity` because a null check would only make the buttons do nothing. I still need to confirm that `groupId` is assigned in `onCreate` before these callbacks can fire.

In the member-list response handler, the loop over `list` assigns `myMemberEntity` only when it finds a matching uid and never clears it. If the current user leaves or is removed between refreshes, the old entity survives. The long-click check on `getRole()` would then keep offering admin actions. Resetting `myMemberEntity` to null just before the loop makes the field reflect only the latest list.

For tests, I'd pin down three cases. A click or long-click at a header position must not crash, and the long-click must return false. Invite and join must launch with the intent's group id even when `groupEntity` is null. After a refresh that no longer includes the current user, `myMemberEntity` must be null and the long-click menu must not appear.